The progress spinner view is hard to read and review because its colours and API checks are raw decimal numbers. A fill colour appears as -328966, the shadow colour as 503316480, the default colour list as -16777216, and the Lollipop check compares against a bare 21. Nobody can tell at a glance what colour or platform version these mean, so tuning the spinner or auditing version gates is error-prone. The code should state its colours and version thresholds readably, in line with the rest of the codebase, and behaviour must not change.

Today `MaterialProgressView` seeds `colors` with -16777216, sets both `color` and `defaultColor` to -328966, and passes 503316480 as the shadow colour to `setShadowLayer`. `isLollipopOrLater` compares `SDK_INT` against a literal 21 through a fully qualified `android.os.Build`. These are signed-int renderings of ARGB values. -16777216 is 0xFF000000, which is opaque black. -328966 is 0xFFFAFAFA, an opaque near-white. 503316480 is 0x1E000000, black at low alpha. The rest of this sweep gives raw API levels names such as GINGERBREAD, HONEYCOMB, KITKAT and LOLLIPOP, and this file should match.

I'll use the platform `Color.BLACK` for the black, which means importing `android.graphics.Color`. The other two colours have no named platform constant, so I'll write them as hex ARGB literals. That keeps the alpha byte visible, which matters most for the translucent shadow. For the version check I'll compare against `Build.VERSION_CODES.LOLLIPOP` and drop the `android.os` prefix. I still need to check that `android.os.Build` is imported, because the short form won't compile without it. I'm not adding helper constants or colour resources. That would spread a purely cosmetic cleanup across more files.

The only real risk is picking the wrong value, so I'm checking each conversion exactly. The sign bit must carry the full 0xFF alpha for the two opaque colours. The shadow must keep alpha 0x1E with zero RGB. LOLLIPOP is 21, so the `>=` bound is unchanged. A test should confirm that the default `color` and the first entry of `colors` are still 0xFFFAFAFA after init. A compile check or lint pass on the import is enough beyond that.